Several screens set text and background colours by decoding an empty string through CipherFacade and handing the result to Color.parseColor. This probably fails at runtime or yields no usable colour. It affects the theme-set dialog, theme tabs, the sound tabs, wooden-fish text and background, and VIP product prices. These colours should be fixed, readable values: black for selected, gray for unselected. The dialog builder reference should also match its current location.

In ThemeSetDialog, the disabled state marks the button not clickable, sets its text from CipherFacade.decrypt(""), and gives it the bg_f4f5f6_c35 background. It then sets the text colour with Color.parseColor(CipherFacade.decrypt("")). The same pattern appears across the tab listeners in ThemeSetAct, ThemeDownloadAct, ThemeSetIconAndWidgetDialog and AssortedThemeSetIconAndWidgetDialog, and in SoundActivity, WoodenFishTappingAct and VipProductAdapter, with decrypt, decode or keyedTransform applied to an empty string. parseColor rejects strings it cannot parse, so each of these calls probably throws or depends on an unclear value.

Rather than rebuild the encoded strings, I'll use the framework constants. Color.BLACK goes on the disabled button here and on selected tabs, Color.GRAY on unselected tabs. WoodenFishTappingAct gets WHITE for the WoodenFish2 backgrounds and BLACK otherwise. VipProductAdapter now sets Color.BLACK in both its branches, so selected and unselected products differ only by their background drawable and the tvTag visibility. The text assignment through decrypt("") in the disabled branch stays as it is. Separately, the builder is now reached directly as DialogBuilder instead of PopupDialogs.DialogBuilder, so I'll swap the import and both call sites that open ThemeSetIconAndWidgetDialog. Other callers of PopupDialogs still need a look. A test should open this dialog, hit both paths that open the icon/widget dialog and the disabled branch, and confirm nothing throws and the button text is black.